The contacts database helper leaks cursors. The check for whether a phone number exists, the lookup of a single contact, and the method that lists all contacts never close their query results. Android warns about unclosed cursors, and they hold native resources. Each query should release its cursor once it has read what it needs.

In `DbHelper`, the contains check queries `TABLE_NAME` for the phone and returns `cursor.moveToNext()` directly, so that cursor is never closed. `query(String phone)` reads the `version` column into a `VersionContact` and likewise leaves the cursor open. The list method iterates into `contactList` and closes `db` but not the cursor. Each call leaks a native cursor window. The fix is to close the cursor in each method after reading. For the contains check, I store the `moveToNext()` result in a local so I can close the cursor before returning.

I am keeping this minimal and not restructuring into try/finally. That means an exception thrown while reading columns would still skip the close. That case is worth a later look. In `query`, the close goes after the block that reads the row but inside the enclosing block, so it runs even when no row is read. A test should call each method repeatedly and check that the app logs no unclosed-cursor warnings. It should also check that the results stay the same as before.